In CollectionMapAdapterFactory, the adapter that serializes map keys sits in a local called `stringAdapter`. That name is wrong. Keys can be any type, and Boolean keys use BooleanAdapters.BOOLEAN. The Properties branch also builds a throwaway two-element Type array just to pull out two String types. Both make the map path harder to read than it should be. The local's name should say what the variable does, and the Properties case should be stated directly. Serialization and deserialization behavior must stay exactly as it is today.

For a Map type, the factory works out keyType and valueType. For Properties subclasses both are forced to String. It does this by filling a new Type array with String.class twice and then indexing into it, which is a roundabout way to write two assignments. Other maps get their types from $Gson$Types.getSupertype. The factory then picks a key adapter: BooleanAdapters.BOOLEAN when keyType is Boolean.TYPE or Boolean.class, and gson.getAdapter otherwise. It wraps that in a ContainerAdapter and stores it in `stringAdapter`. That name suggests the key is always a string, which it is not, so a reader could easily misread how non-string keys are handled.

My plan is to rename the local to `keyAdapter` and assign String.class straight to keyType and valueType in the Properties branch. Both changes are local to this method. The declaration at the top is changed too, and the final ContainerAdapter constructor call must take the renamed variable in the same argument position, between `this` and collectionAdapterInstance. I'm keeping the existing `keyAdapterInstance` name for the unwrapped adapter, since it already describes it well. I'm not restructuring the Boolean conditional or the non-Map path that returns null. Changing behavior is out of scope.

Nothing observable should change, so existing tests should keep passing. Useful tests to pin down the behavior: a Properties round-trip that keeps string keys and values; a Map<Boolean, X> whose keys go through the Boolean adapter; a map with non-string keys such as Integer; and a non-Map type still producing a null adapter from this factory.